In the indicator report list, and in the board tabs, a guide's tick does not survive a redraw. When I tick a row and the list redraws it, the box shows its old state until the next search runs, even though the selection is already saved. Ticks should stay visible as soon as they are made.

Right now the checkBox click handler writes the selected flag straight to guides_tablero, but selector_item, the in-memory list the adapter reads when it draws a row, is only rebuilt by the next search query. Because the row view is built fresh, a redraw sets the box from stale data, and a tick seems to vanish. I could requery the table on every tick. Setting selector_item at that position to "1" or "0" from checkBox.isChecked() is cheaper, and it keeps the list holding the same text values that go into the table. The board fragments with a checked list have the same flaw and get the same fix.

While I'm in the search routine, rs is never closed after the do/while loop, so I close it there. The test should tick row 0, rebuild that row's view, and assert that the box stays checked.